The 640-based sizing of CustomNormalButton and AutoSizeImageView only works well inside certain parents. The button always replaces its layout params with LinearLayout params, whatever its parent is. The image view, when its parent is not a LinearLayout, builds fresh RelativeLayout params. In both cases, rules set on the view are lost, for example aligning to the parent's right edge in a RelativeLayout. A FrameLayout parent also gets the wrong kind of params. Both views should scale their size and margins in any parent and keep the parent's own params and rules.

Both views read a width, a height and four margins from XML in units of a 640-pixel reference. They multiply these by the shorter screen side divided by 640 and then set new layout params. CustomNormalButton always builds a LinearLayout.LayoutParams from the scaled size, sets the margins, and wraps it in another LinearLayout.LayoutParams. AutoSizeImageView has two branches. The LinearLayout branch does the same thing. The other branch builds a brand-new RelativeLayout.LayoutParams.

The fault is that new params are built from scratch. Anything the parent had already attached is thrown away, including RelativeLayout rules such as ALIGN_PARENT_RIGHT and any gravity-type settings. The params type is also chosen by guesswork rather than by the real parent. The button ends up with LinearLayout params inside a RelativeLayout or a FrameLayout. The image view gets RelativeLayout params inside a FrameLayout. A parent that checks or relies on its own params class then works with the wrong data or throws it away.

The code suggests one fix: add more instanceof branches, one per parent type. That never ends, and it still drops the rules. I would rather take the params the parent already gave the view through getLayoutParams, cast them to ViewGroup.MarginLayoutParams, and change width, height and margins in place before calling setLayoutParams again. The type and every rule then stay as they are, and setLayoutParams still triggers a new layout. I apply this to the button as a whole and to the image view's non-LinearLayout branch. The image view's LinearLayout branch can stay as it is, because there the rebuilt params already match the parent. Once this is done, the button no longer needs its LinearLayout import and the image view no longer needs its RelativeLayout import.

The edge case is the cast. It needs params that exist and that extend MarginLayoutParams. LinearLayout, RelativeLayout and FrameLayout all produce such params. I still need to check when the sizing code runs, so that getLayoutParams cannot be null at that point. A parent whose params have no margins would fail the cast, so I should probably look at whether any layout in the project uses such a parent.

The test should cover LinearLayout, RelativeLayout and FrameLayout parents, each holding both an image view and a button built from the button's XML attributes. The RelativeLayout children get params with ALIGN_PARENT_RIGHT. The other parents get params from their own generateLayoutParams. After attaching the parent and measuring it, the test should check several things. The params must be LinearLayout params exactly when the parent is a LinearLayout. The width, height, left margin and bottom margin must equal 240, 80, 10 and 10 times the scale. In the RelativeLayout, the ALIGN_PARENT_RIGHT rule must still be set to TRUE.